The pay-order requests build their parameter maps with a value type that allows nulls, while the rest of the payment code expects plain strings. Make these maps carry only non-null string values, so the requests match what the request layer expects and always send real strings.

Right now getOrderPayAct2 and the deliver-based request in PayOrderActivity build a TreeMap<String, String?>. They fill it with user_id, order_id and payId (and the deliver_* fields in the second request), plus further keys not all visible here. The nullable value type lets a null slip into the parameters. It also probably clashes with a request method that takes String values. The same pattern exists in PayOrderNewActivity2, and I'm tightening that in step, along with related nullability fixes nearby: defaulting goods_img to "" and letting PayCallback.success take a nullable result.

The direct fix is to declare the maps as TreeMap<String, String>. I'm not loosening the receiving side to accept nulls, because every value should already be a string. The note on the deliver request says unfilled deliver_* fields submit empty strings, not nulls. For this to compile, user_id, order_id, payId, order_type and the deliver_* fields must be non-null String. I still need to check each one, and any other value put into these maps, and add a default or conversion wherever one turns out nullable. A test should check that every key is present with a string value. For the deliver request, it should check that unset fields go out as empty strings.